The resize theme settings use field names that do not match what they hold. The fields read from icResizeRatioLeft and icResizeRatioRight are called resizeOpen and resizeMove, and the value taken from the Background color attribute is called iconOffset. Anyone reading or extending theme code is misled. The fields should be named after the theme attributes they come from.

PwResizeData holds a background, an int iconOffset and six icon strings. The parser fills resizeOpen from the icResizeRatioLeft attribute and resizeMove from icResizeRatioRight. According to the parser comment, iconOffset is taken from the Background element's color attribute and falls back to the default's value. These names describe something else, so I am renaming the fields to resizeRatioLeft, resizeRatioRight and color. The class Javadoc and the toString comment mention the old names, so they change as well. Behaviour stays the same: the constructor still sets every string to null and the int to 0, and toString still leaves those three fields out.

The fields are public, so every reader and writer has to be renamed in the same step. That covers the parser assignments, the default-value lookups and the color fallback. Any drawing code that reads these fields probably needs the rename too and still needs a check. I am doing the same cleanup in nearby classes, such as the KeyStyle fields and the local variables in the state-background parser. A parser test should confirm that icResizeRatioLeft and icResizeRatioRight still land in the right fields, and that the Background color and its default fallback still reach the renamed int.